The RTSWriter interface and its ListRTSWriter implementation use misleading parameter names in writeDictionary and writeString, such as localbean, alerts and alert_message. These make the contract hard to read and implement correctly. The names should say what each argument actually holds: the value being written and its attributes.

Today writeDictionary takes a Dictionary named localbean and writeString takes a String named alerts. Judging from ListRTSWriter, which emits the pair of key and that argument, each is really the value being written for the key. The trailing Dictionary in both methods is named alert_message. That name says nothing about its role; it probably carries per-entry attributes. The names are unclear and probably left over from some unrelated use. Anyone implementing the interface has to guess what the arguments mean. I'll rename them to value and attributes in the interface. I'll make the same change in ListRTSWriter, whose writeString body must refer to value instead of alerts.

This is a source-only rename. Java binds arguments by position, so callers and behaviour stay the same. Any other RTSWriter implementations still need a look so their names match, and the javadoc for these methods should be checked too. No new test is really needed. The existing output of writeString, and the UnsupportedOperationException from writeDictionary, should stay unchanged.